An xlet's AWT AppContext should already exist by the time the xlet is created, not only after it has been started. Code that builds on that context straight after creation, such as the program's security manager or the remote-control layout, currently cannot depend on it. When creation returns, the context should be ready.

Right now createAppContext in ApplicationsManager only starts the queue thread in the xlet's thread group. The AppContext is then made on that thread by startingAction, some time later. Whether getAWTAppContext returns a value right after Xlets.create is a race. The lifecycle test gets away with it because it asks for the context only after the states have run. The same method also picks between XletStateQueue and AppStateQueue. That choice probably matters less now, so I will build the XletStateQueue directly, but the other managers still need a check that the cast holds for them.

I'll make createAppContext block on the queue until startingAction has run. That is better than waiting lazily inside getAWTAppContext, because any caller such as the security-manager setup then gets the context without needing to know the queue exists. In the lifecycle test I'll read the context immediately after create and assert it is non-null. I'll keep that same reference to check that every state change ran in it. Separate tests cover the program-level side, including a frame that outlives the first xlet.